The download page's status label is supposed to show how fast the lesson resources are downloading, but it shows size figures instead, because the progress hook it listens to is fed downloaded and total sizes. Users should see the live download speed there.

Today DownLoadCallback.onDownloadedSize fans one size report out to onSpeedUpdate, onBytesRead and onProgressUpdate, all with the same (downloaded, total) pair. Meanwhile onSpeed, which receives bytesPerSecond and readableSpeed, has an empty body. So any subclass that drives its label from onProgressUpdate only ever sees sizes, and the speed the listener already gets is dropped. I'll stop feeding onProgressUpdate from onDownloadedSize and call it from onSpeed instead. I'll also rename its parameters to bytesPerSecond and readableSpeed so the hook says what it now carries.

I keep onProgressUpdate as the hook, rather than asking each page to override onSpeed, because existing subclasses probably already override it to update their label. Routing the speed through it fixes them without touching each one. Callers that relied on onProgressUpdate for sizes still need a look and should move to onBytesRead or onSpeedUpdate, which keep receiving sizes. A test should pace a download and check that the label eventually reads a non-zero rate.